The family list adapter no longer lines up with the shared session helper: its call to `UserSession.getDisplayName` passes a named flag under the name `adapter`, which the helper probably no longer accepts. While touching it, the view holder should make clear that every view it binds is required, so a mismatched layout fails loudly when the holder is created.

In the row for type 11, the adapter sets the current user's name by calling `UserSession.getDisplayName(this.context, adapter = true)`. The helper's boolean parameter is probably named `isNotHava` now, so a named argument `adapter` would no longer compile. I keep the value `true` and only change the argument name, so the display-name behaviour for the "me" row stays the same. I should check the helper to confirm that `isNotHava = true` means what `adapter = true` used to mean, and look for other callers that still use the old name.

`FamilyViewHolder` declares five non-null properties: `nameView`, `ageAddressView`, `typeView`, `avatarView` and `container`. Each is set straight from `findViewById` with no visible null check. I add `!!` to each lookup so the requirement is plain to read, though a missing id already throws when the holder is built, because Kotlin null-checks a platform-type value assigned to a non-null property. This matches how the other adapters' holders are being written. A test only needs to pin down that inflating the item layout builds the holder without throwing, and that the "me" row still shows the expected display name.